The QuickPay edit-settings screen crashes in two cases. The first is when the delete-contact response arrives and the fragment's contact list has not been loaded yet. The second is when the mobile number comes back with no status. In both cases the app should stop crashing. A missing contact list should count as empty, and a missing status should count as "not locked, suspended or unverified". The contact-and-position object used for delete dialogs also needs to be serializable without dragging the whole fragment along. Users currently lose the screen entirely on flaky or partial data.

The delete callback's deliverResult calls getContacts() on the fragment several times. The first call passes .size() straight into the ArrayList constructor. If getContacts() returns null, for example because the response lands before the contacts were fetched, deliverResult throws a NullPointerException before it checks whether the response is null or has errors. The addAll calls and the for loop would fail the same way. I'll fetch the list once into a local, fall back to an empty ArrayList when it is null, and use that local everywhere. That removes the repeated casts and lookups and keeps the null handling in one place. Behaviour for a non-null list is unchanged. The unreachable-network and error-list dialogs still show and return early, and the copy loop still fills getUnsentContacts.

When the mobile number is rendered, the code calls status.equalsIgnoreCase(...) for "LOCKED", "SUSPENDED" and "UNVERIFIED". A null status throws there. I could add an explicit null check, but flipping each comparison to call equalsIgnoreCase on the string literal does the same job more simply. A null status just fails every branch and falls through to whatever the final branch does, which I still need to check is a sensible default for a number with no status.

ContactAndPosition is a non-static inner class that implements Serializable. Each instance carries a hidden reference to the enclosing QuickPayEditSettingsFragment, and the fragment is not meant to be serialized. Serializing it as dialog event data would either fail or capture the fragment. It uses only its own fields, contactId and position, so making it a static nested class is correct. Code that creates it from inside the fragment still compiles if the constructor is reachable, but fragment.new ContactAndPosition(...) no longer compiles, and call sites in other classes probably need a look.

Tests should cover the following. deliverResult with a fragment whose getContacts() returns null should not throw, with a null response, an error response and a success response. With a null response it should still show the connect dialog. The mobile-number rendering with a null status should not crash and should not apply the locked or unverified styling. A ContactAndPosition should survive a serialization round trip with contactId and position intact, including -1 for the mobile entry.